HighlightTracker relies on the general UI helper class only to compare geometric points. That ties geometry tracking to UI utilities it doesn't otherwise need. Point comparison should come from a geometry-focused home so the tracker depends only on point logic, with behaviour unchanged.

Today HighlightTracker imports ui.UiUtils, and in this file it only uses UiUtils.pointsEqual. It calls it three times in the change check that compares firstPoint, secondPoint and thirdPoint against the newly computed firstP, secondP and thirdP, alongside the two side comparisons. Point equality is geometry, not UI, so I want it to live in a point-oriented utility, geo.point.PointUtils. The tracker then imports that instead of the UI class. I am not keeping a delegating wrapper in UiUtils just for this caller. Other callers of UiUtils.pointsEqual probably exist and still need a look, and they should move too.

The semantics must carry over exactly. The comment says straight connectors keep secondPoint null, so pointsEqual has to treat two nulls as equal and null against non-null as different. Otherwise the return value would flip for straight connectors. A test on PointUtils.pointsEqual should pin down the null/null, null/non-null and equal-coordinate cases. A tracker test should confirm that an unchanged straight connector reports no change.